The order tracking test never exercises the "Copy" control on the tracking screen, so a regression in copying the invoice number would go unnoticed. The test should tap it and confirm the user sees the "Invoice no. copied" feedback before the order status moves on.

Right now OrderTrackingTest opens the tracking screen, lets it settle, and waits until the restaurant name, the invoice, the "Order placed" and "Order confirmed" steps and the "14 - 19 mins" estimate all show. Then it moves straight to the server changing the status to picked_up. Nothing checks the Copy action, even though it is part of what a user does on that screen. The order details test already covers copy there, so tracking is the gap.

I will tap the control by its visible label with HomeTestSupport.tap(screen, "Copy"), reusing the screen view I already have. Looking it up by view id would work too, but tapping by label matches how the rest of this test finds things. I'll place the check after the await, so the screen is fully loaded. Then I assert through Robolectric's ShadowToast that the latest toast reads exactly "Invoice no. copied". That means importing ShadowToast and assertEquals. I am leaving the clipboard contents unchecked here and testing only the user-facing confirmation. The rest of the flow stays as it is.